The chat adapter works, but several of its local names and parameters are cryptic (ins, mg, gp, mylist), so anyone reading how message prefixes are styled or how the long-press menu acts on a message has to decode them first. There is also a redundant null check on the message, a stray semicolon, and a translation string buried in extra parentheses. I want this cleaned up into readable, descriptive naming and tidier expressions, with no change at all to what users see: the same icons, bolding, copy, speak, translate and command behaviour.

Right now the adapter works out which icon to show by checking `message != null && message?.startsWith("ChatPal") == true`. The safe call compared against true already yields false when message is null, so the first half adds nothing. The later branch that styles the text already uses the plain `message?.startsWith("ChatPal") == true` form. I'll match the icon check to that so both places read the same. The behaviour is identical: a null message still falls through to whatever the else path does.

The main problem is naming. In both styling branches, `ins` holds the index just past the speaker prefix. The comments explain it as 7 for "ChatPal: hi" and 3 for "You". That index is the end boundary for the bold and 1.1f size spans. I'll rename it `prefixEnd` so the name itself says what the comments say, and update those comments to use the new name. The values don't change. It is still `indexOf("l")+1` or `indexOf("u")+1`, and the spans still run from 0 to that index with SPAN_EXCLUSIVE_EXCLUSIVE. I'm deliberately not touching how the prefix end is found. Reworking the indexOf approach would be a behaviour change, and that is outside a readability pass.

In `showPopupMenu`, the parameter `mg` is the message text the menu acts on, so it becomes `messageText`. Every use inside the listener has to follow: copyToClipboard, the asterisk stripping for speech, the translate request, and the call to `showRadioButtonDialog`. The local `gp` holds the asterisk-stripped text handed to textToSpeech, and `spokenText` describes it. The translate line currently wraps its concatenation in redundant parentheses, `(("Translate this in "+(tdb.getString("lang"))+" : ")+mg)`. Plain left-to-right string concatenation gives the same result, so I'll flatten it. The output stays "Translate this in <lang> : <message>".

`showRadioButtonDialog` takes `mylist` and `mg`. These become `options` and `messageText`, and the loop that builds one RadioButton per entry now iterates `options`. The confirm handler concatenates the selected option, which already carries " : ", with the message and then calls `btn.callOnClick()`. That call has a trailing semicolon, unusual in Kotlin, and I'll drop it. The radio group id behaviour and the "Nothing selected" toast are untouched.

Because these are private functions and method-local names, nothing outside this class should reference them. Still, I'll do a project-wide search for `showPopupMenu` and `showRadioButtonDialog` to confirm they are only called here. The rename compiles or it doesn't, so the compiler catches any missed use.

For verification, these points are worth pinning in a test or a quick manual check. A "ChatPal: hi" message gets bold and enlarged spans over exactly the first seven characters, and a "You: …" message over the first three. A null message doesn't pick the bot icon. The translate option fills the input with "Translate this in " + lang + " : " + message. Choosing a command in the dialog yields "<option> : <message>" and triggers the send button. Speak still strips asterisks. If these all match current behaviour, the change is purely cosmetic, as intended.